Pressing a soft key in the game, during play or once the game-over background is animating, goes through a MIDlet method called showResults, which is the wrong name for what the player gets. The screen is really the pause menu. The MIDlet's navigation methods and comments should be renamed so each one says which screen it shows. Game code should call the correctly named pause-menu method, so the flow is easy to follow and maintain.

Right now keyPressed in FighterGameCanvas calls midlet.showResults(score) in two cases: during play, and after game over once background.animating is true. Both cases first clear frameReady and close the sound. The MIDlet is renaming its navigation methods to match the screens they actually show. showResults(long) becomes showPauseMenu(long score). A no-argument showPauseMenu builds a PauseScreen, and HelpForm uses it to return to the pause menu. So this canvas has to call showPauseMenu(score) in both branches, or it will no longer compile against the renamed method.

I keep the behaviour the same. The branch where -6 sets restartRequested and the -7 exit path stay as they are, and so does the order of clearing frameReady and closing the sound. The method's javadoc also says "show results", so I reword it to say "pause menu" and keep the rest of its description of the soft keys. Other callers of the old names elsewhere in the project still need a check. A test should confirm that either soft key, during play or while the post-game background animates, opens the pause menu with the current score.